The free-call video view still talks to the call event bus through unclear short names: a bus type `c`, an annotation `l`, and one-letter methods `h` and `n`. `ThreadMode` comes from a separate `addon.eventbus` package. The view-injection helpers and the account lookup also come from older locations. The other call views and the chat list fragment are moving to the standard greenrobot EventBus API and the shared `app.chat.api` helpers. This view needs to follow them so all call screens share one bus and the project builds. Button presses, call events and status updates must behave exactly as they do today.

Today this view holds its bus as a nullable `c`. It marks its three handlers, `onCallEvent`, `onCallSwipeActionButtonEvent` and `onFreeCallStatus`, with `@l(threadMode = ThreadMode.MAIN)`. It posts `CallButtonEvent` values through `h`, and `onDetachedFromWindow` unregisters through `n`. `ThreadMode` is imported from `addon.eventbus`, which is a different package from the bus and annotation, so it is unclear whether the enum even belongs to the same library. The other voip views, `UrlGroupCallView` and `GroupCallVideoView`, and `ChatListInChatRoomFragment` are switching to `org.greenrobot.eventbus`. If this view keeps the old types, its `eventBus` property no longer matches what callers assign, and events stop reaching it.

I'll type `eventBus` as `EventBus` and annotate the handlers with `@Subscribe`. `ThreadMode` will come from the same greenrobot package. Every `h` becomes `post` and the detach call becomes `unregister`. This needs care because greenrobot finds subscriber methods by its own annotation. If the annotation came from another package, the code would still compile, but greenrobot would not find the handlers. For that reason I'm not leaving the old annotation in place behind an alias. The view should read like the other call views, using plain `post` and `unregister`.

The `eventBus` setter forwards the bus to `callSwipeActionButton.eventBus` and then registers through the if-absent helper. That comment matters because `onAttachedToWindow` registers again. Two things need a look: that `CallSwipeActionButton`'s property is also typed `EventBus` after this move, and that `registerListenerIfAbsent` is declared on the greenrobot type. `UrlGroupCallView` already calls it on an `EventBus`, so the helper is probably already there. The swipe button posts its `ButtonEvent` on the same bus. This view translates index 1 to HANGUP and index 0 to ACCEPT, so the swipe button's own subscriber methods must move in step.

The injection helpers `injectClickListeners`, `injectViewIdArrays` and `injectViewIds` move to `app.chat.api`, matching the other files. `isLandscape` still comes from `base.module.shared.app.runtime.ui`, and I'll leave it alone unless it has moved too. `setMid` reads the caller's own mid through `AppRuntime.getAccountInfo()`. The fragment already uses property access, `AppRuntime.eventHub`, and here the matching form is `AppRuntime.lineAccountInfo.mid`. I still need to confirm that it returns the same account object.

Behaviour must not drift. The `when` branches on `event.ordinal` and `status.ordinal` stay as they are, including CallEvent 4 running the hide task at once. The camera toggle still posts TOGGLE_CAM unless the session is non-null and `hubble.isVideoEnabled` is true, and it refreshes the button either way. The switch-camera press is still ignored when `session?.isCameraOff` is true, and still sent with no session. Hangup keeps its path. The only intended difference is which library delivers the events. The edge case to watch is a view that is detached and then reattached: after `unregister`, it must resume receiving events when it registers again, without being added twice.

A test should build the view with a real greenrobot `EventBus`. It should post a `CallEvent`, a `FreeCallStatus` and a `CallSwipeActionButton.ButtonEvent`, and assert that the handlers run on the main thread. It should simulate each button press and capture the posted `CallButtonEvent`, checking HANGUP, TOGGLE_MIC, SWITCH_CAM and the conditional TOGGLE_CAM. Assigning the bus and then attaching should register the view once. Detaching should stop delivery. The test should also check that the swipe button receives the same bus instance.